Deleting a work from the works list removes its gallery entry and its list item, but the work's own image file is left on the device. Deleting a work should also remove that file, so it does not keep using storage.

When the user confirms deletion, DeleteConfirmListener calls deleteImage with the URI that ImageStorage.findImageUri resolves from work?.url. It then removes the item at the captured position and notifies the adapter. That cleans up the gallery entry, but the comment I'm adding records why it isn't enough: the gallery entry names a file of the provider's own, not the file at the work's url. So the work's file is never touched and stays on disk. I could try to make the gallery delete reach the work's file instead. But that path belongs to the provider, and the work's file is a plain path. Deleting File(work.url) directly is simpler.

If work or its url is null, nothing happens. File.delete() returns false without throwing when the file is already gone, so a repeated or partial delete is harmless. I ignore that result, since the list item should still go. The position still has to point at this work. A test should check that the file at the work's url no longer exists after confirming, and that the item is removed.